AppUtils.replaceFragment takes its activity as an unclear single-letter type, p, from the b.l.d package. The helper should accept an ordinary AndroidX fragment-hosting activity, so callers pass a plain activity and readers see what the helper needs.

Right now replaceFragment(p activity, ...) imports b.l.d.p. The only thing it calls on that parameter is getSupportFragmentManager(). It then begins a transaction, replaces the fragment in containerViewId under fragmentTag, and commits. Nothing else in the method depends on the type. The method that sits just above it already uses the AndroidX Fragment, FragmentManager and FragmentTransaction types. The same cleanup is going on elsewhere: activities are moving from k to AppCompatActivity and from a_2 to ActionBar.

I'll change the parameter to androidx.fragment.app.FragmentActivity, which is the AndroidX type that provides getSupportFragmentManager(). I'll also drop the b.l.d.p import. I'm choosing FragmentActivity rather than AppCompatActivity because the helper only needs a fragment manager, and the wider type accepts more callers. The method body does not change. I still need to check every caller of replaceFragment to confirm it passes something that is a FragmentActivity; AppCompatActivity subclasses already qualify. A compile of the project is the main check. A test could confirm that after the call the fragment is found by fragmentTag in the container.